The widget DAO's return types do not match what the queries actually return. The blocking single-row lookups, by app widget id and for the latest row, are typed as never null, yet they produce null when no row matches. That null then reaches code that trusts the type and fails later, far from the query. The Rx queries are the opposite case: they allow null results and null list elements, which never occur. An empty single-row result arrives as an error. I want the Kotlin types to state the real behaviour so the compiler makes callers handle the missing-row case in the right place.

In WidgetDao, getLatestSync and getByAppWidgetId return WidgetDBBean with no null marker. A single-row Room query returns null when nothing matches, so Kotlin callers get a null they were told they would never get. The Rx methods declare Single<WidgetDBBean?>, Single<List<WidgetDBBean>?> and Single<List<WidgetDBBean?>?>. That suggests "no row" shows up as a null value. It cannot: RxJava 3 does not allow a Single to emit null. The generated WidgetDao_Impl imports EmptyResultSetException, and an empty single-row Rx query fails with that error instead. List queries emit a list, possibly empty, with no null items. So the types are wrong in both directions.

I am putting nullability where it really occurs. The blocking single-row methods become nullable, and every Single loses its question marks. I considered switching the single-row Rx lookups to Maybe so that empty becomes onComplete. That changes what callers subscribe to, though, and goes beyond fixing the types. Keeping the nullable Single types would leave callers null-checking a value that never arrives while ignoring the error that does.

WidgetRoom needs to follow. findWidget and getLatestWidgetSync become nullable. getWidget and getWidgetByTime return Single<WidgetDBBean>?, and applyScheduler gets a T : Any bound to match Single's non-null element. Callers that null-check Rx results should probably move that handling to onError with EmptyResultSetException, and callers of the blocking methods must now deal with null. All of them need a look. WidgetDao_Impl has to be regenerated, as its header asks.

Tests on an empty table should check three things. The blocking lookups return null. getByAppWidgetIdRx, getById and getLatest fail with EmptyResultSetException. getRecentBySize, getByTimeStampRx and getAllAppWidgetIdsRx emit an empty list.